The speech bubble dialog does not fit the callers that drive it. ActionTask assigns the finished-bitmap callback under a different name than the dialog uses. The size seek bar also now takes its handler by assignment instead of a setter call. Until the dialog matches both, the editor's speech bubble flow cannot compile or hand its bitmap back.

SpeechBubbleDialog keeps the result callback in onBitmapReady, a (Bitmap) -> Unit that defaults to doing nothing. ActionTask sets that callback as `data`, so I need a second property by that name. I'd rather not rename onBitmapReady, because other code probably reads or sets it by its current name. So I'll make `data` a plain get/set property that forwards to onBitmapReady. Then there is still only one stored callback, and whichever name a caller sets, the bitmap reaches the same function, and the last write wins.

The seek bar also has to change. Its size handler appears to be exposed now as an assignable `onSizeChanged` property, not a setOnSizeChanged method, so the wiring becomes an assignment of SpeechBubbleAction(this, 3). Action 3 still lands on the text-size branch, as the comment says. Whether setOnSizeChanged still exists on the seek bar class still needs a look. A test should set `data`, trigger the bitmap, and check that the callback fires. It should also check that reading `data` returns what was assigned to onBitmapReady.